Several fields and parameters have names that hide their meaning. TextElement keeps its string in a field called `s`. ChoiceScreen calls its ChoiceGroup2 `settings`. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly as it is, and the tests must keep passing.

TextElement stores its content in a one-letter field `s`. The constructor takes a parameter of the same name, and both getLength and the drawText call read it. I want the field and the constructor parameter to be `text` instead. This is a pure rename with no logic touched: the width calculation, the style bits and the drawing stay the same. Callers pass the string by position, so a call like SplashScreen's `new TextElement(s, ...)` compiles unchanged, and that local `s` can stay as it is.

The real catch is reflection. The tests read the field by name through Phone.field. BrowserPageTest and PageParseTest both look up "s" on TextElement, and PageParseTest also looks up "settings" on ChoiceScreen. Those strings have to follow the new names, or the lookups break even though the code compiles. Other reflective users may exist, so I should search the project for the old names as strings. The existing tests still pin the old names down.